ApplyAdapter, which renders each group of options on the apply screen, is still written against the old BaseQuickAdapter API. It overrides methods with unclear names, reaches into a base-class field to register child click listeners, and reads ids from a separate IdRes holder instead of the app's generated R class. The project is moving its list adapters onto the adapter4 BaseQuickAdapter and R-based resource ids. This adapter should move with them so the module builds against one adapter library, with no change to how groups, titles, option grids or selection look or behave.

Today ApplyAdapter extends the older BaseQuickAdapter. It builds its holder by overriding OooO(parent, viewType, context) and binds by overriding OooO0oO(holder, position, Object), so it casts both the holder and the item. Context comes from OooO0O0(). For the child click it creates contentAdapter.OooO0OO as a SparseArray with room for 2 entries when it is null, then puts the ContentClickBinder under the slContainer id. Ids come from IdRes, and the constructor calls super(0). All of this relies on the old library's internals and unclear member names.

The wider move is to adapter4. ApplyContentAdapter, HomeMarqueeAdapter and HomeServiceListAdapter are being moved at the same time. Each gets the same core treatment: onCreateViewHolder(context, parent, viewType) returning VH, a typed onBindViewHolder(VH, position, item), R-based resource values, and a no-argument super(); ApplyContentAdapter also gets getContext(). ApplyAdapter builds ApplyContentAdapter inside its bind, so both have to move together. Leaving one on the old base class would mean keeping two adapter libraries and two ways of registering clicks.

I'll rename the overrides to the adapter4 signatures and keep the bodies as they are. The parameter order changes to context, parent, viewType. The bind item becomes AccountResponse.GatherInfoList instead of Object. The existing casts to VH and GatherInfoList become redundant but do no harm, so I'll leave them. Every OooO0O0() call becomes getContext(). That covers the title text size branch, where position 0 gets 36.0F and the others get 28.0F, and the GridLayoutManager with 3 columns. For the click, I won't rebuild the SparseArray by hand against a field that adapter4 probably doesn't expose. I'll call contentAdapter.addOnItemChildClickListener(R.id.slContainer, clickListener), which is the library's own way to register it. The call still runs before rvList.setAdapter, so the ordering is kept. The IdRes lookups in inflateBinding (rvList, space, tv, tvTitle) and the slContainer id switch to R.id. LayoutIds.item_apply stays as it is.

Some behaviour must stay the same. A null item still skips the whole body, so a recycled row keeps its old content. Each bind still creates a new grid and a new ApplyContentAdapter, copies contentTag across, submits item.getItems(), and only then sets selectedId so the range change rebinds every option. I need to check that ContentClickBinder fits adapter4's item-child click listener type, since it used to be stored as a plain value in a SparseArray. The SparseArray import will probably be unused after this and can go. The build files need a look to confirm the adapter4 dependency is there.

Other spots to check are callers that relied on the old base class's names, and anywhere that used IdRes or ColorRes values that now come from R. Those sit outside this file and probably change with the other adapters.

A test should pin down the following. Binding position 0 sets the title to 36 text size and later positions to 28. The nested list gets a 3-column grid and an ApplyContentAdapter holding the group's items and the parent's contentTag. Tapping an option's slContainer reaches the ContentClickBinder built for that group. Rebinding a recycled holder with another group replaces the options and does not keep the old selection. A null item leaves the holder untouched.